While a book is playing, the player's book info and the royalties upload read whatever book is currently published in BookRepository. When the main screen republishes the library's copy of that book, which lacks the user hash, temp file and chapters, the player loses them. Offline royalties then go to the server with an empty user hash. The player should keep the full book it was given and identify the user correctly when it sends royalties.

Right now MusicService defines `book` as a getter over `BookRepository.getInstance().bookInfoSubscription.value`, so every read sees the latest value pushed there. RoyaltiesManager does the same when it builds the record-log call: it takes `userHash` from that subscription and falls back to "". MainActivity republishes the library's copy of the book, which has no user hash, temp file or chapters. If that copy arrives after playback starts, the service's book fields go empty and royalties are sent with a blank hash. The upload also runs in `onCreate`, before any book is chosen, so it can only send the empty hash.

My plan is to capture the book once, in the KEY_CHANGE_BOOK command handler, into a plain `var book: Book?`. That is the moment the player receives the full object. At the same point I store its user hash in `PlayerHelper.userHash`, and RoyaltiesManager reads that instead of the repository. I considered filtering out the library copy in the repository, but the repository can't tell the two copies apart, and the player is what owns the playback context. The offline-royalties flush moves out of `onCreate` and into the same handler, so it runs after the hash is set. Until a book is chosen the hash stays "".

A test should load a full book, then republish a copy without a user hash, and check that the royalties call still carries the original hash. The test host also needs the service binder wired up. `onCreate` no longer makes a network call, which probably helps it build cleanly under Robolectric.